The utility pair class in games.my.mrgs.utils is called Pair2, an unclear name that implies a second variant that does not exist. Rename it to Pair so the advertising code and its tests read naturally and the name says what the class is.

Today AdvertImpl.processCampaign takes the result of CampaignPaths.getSuitableImage as a Pair2<String, String> and logs image.second. The same type shows up in ContentManager's loadStatic and loadVideo, in CampaignPaths itself, and in the assertImage helper in CampaignRulesTest. The class is a holder with two final fields, first and second, plus equals. Nothing in its behaviour explains the "2". I will rename the class file itself rather than add a new Pair and leave Pair2 in place. Two identical holder types would invite confusion and mismatched generics between callers.

The rename has to reach the constructor and the instanceof check and cast in equals, or the class does not compile. Every import and type reference must follow, including getSuitableImage's return type and its new-expressions. Other modules may still import Pair2 and probably need a search. Behaviour stays the same, so the existing CampaignRulesTest assertions on first and second should pass unchanged.